The level classes set saw and scissor route types and collectable types with a bare literal 0, as in setRouteType(0) and setCollectableType(0). A reader cannot tell what 0 means without opening Route or KeyCollect. It is also easy to slip in a different number by mistake. Level_049 and the many other levels written the same way should say what they mean, that the route loops and that the key and exit are shoe collectables. Gameplay must not change at all. The goal is that levels are easier to read, review and copy when new ones are built.

In Level_049 there are six saw routes, rRight and r50 through r250. Each gets setRouteType(0). The exit and the key collectable both get setCollectableType(0). The same magic zero appears in many sibling levels, such as Level_021, 024, 033, 035, 038, 042, 047 and 094. The value is correct, but it says nothing. Route already defines ROUTE_TYPE_LOOP and KeyCollect defines COLLECT_SHOE, and I plan to use those names instead.

Before I swap anything, I need to confirm that ROUTE_TYPE_LOOP and COLLECT_SHOE both equal 0. If either doesn't, the swap quietly changes behaviour. I could add local constants in the Level base class or in each level. That would scatter more definitions, and the owning classes are the right place for the names to live. I could also move to enums, but that reaches into Route and KeyCollect and every caller, which is far more than a readability fix. So the change in each file is an import of com.beldenia.ad.lms.units.KeyCollect and a swap of the literal for the constant. Route is already imported in each level. Level_035 already imports Saw from the same package, so the new import sits beside it.

Nothing else in the level changes. Positions, stops and the saws' starting points stay exactly as they are, including odd ones like the saw in Level_047 that starts below its route's lower stop. I am not fixing those here. A search for remaining setRouteType(0) and setCollectableType(0) calls tells me whether any levels still need the same treatment. For testing, the behaviour should be identical. A simple check asserts ROUTE_TYPE_LOOP == 0 and COLLECT_SHOE == 0. Loading a changed level should give the same route types and collectable types as before.